The repository manager's actions, such as opening, creating and renaming repositories, have no keyboard shortcuts. Users must reach for the toolbar or a menu for every common operation. This is slow for people who work mostly from the keyboard, and menus show no hint of a shortcut. The wanted outcome is standard accelerators for the frequent actions: Ctrl+O to open, Ctrl+N for a new repository, Ctrl+Shift+N for a new folder, F2 to rename, Delete to remove, and F5 to refresh. Menu items that use these actions should display them.

Today `RepositoryActions` builds one `AbstractAction` per `ActionID`. Each enum constant carries only an icon file name. The loop sets the icon, copies the name into `SHORT_DESCRIPTION`, disables the action and stores it in the map. Nothing sets `ACCELERATOR_KEY`, so no menu item built from these actions shows or responds to a shortcut. The enum is the single place that lists every action, which makes it the natural home for a key binding next to the icon.

I'll give the enum a second, optional field holding a `KeyStroke` string such as "ctrl O" or "F2". I'll keep a one-argument constructor that delegates with null, so the actions that stay without shortcuts are untouched. In the loop, when the key is non-null, `KeyStroke.getKeyStroke(id.key)` goes into `ACCELERATOR_KEY`. Keeping the bindings as strings in the enum is simpler than a separate map, and the strings stay readable. One thing to watch: `getKeyStroke` returns null for a malformed string, and that would silently leave the action without a shortcut. Each string must use the exact AWTKeyStroke syntax.

Delete and F2 are worth a second look, because a text field or a tree cell editor in the manager may want those keys itself. A menu accelerator could fire while the user edits a name. That behaviour still needs checking wherever the menus are built, and the menu code also needs a look to confirm that menu items are created from these actions. A test should assert that each bound action carries the expected non-null `KeyStroke`, and that unbound actions have no accelerator. Ideally it should also confirm that pressing F5 in the open manager triggers a refresh.